The game grid fragment misbehaves in two ways. When more than one instance exists, they share a single remembered selection, so key handling in one instance can act on the item chosen in another. On devices below API 23, the user id, page mode, title and game list arguments probably never get read. Each instance should track its own selection and load its arguments on all supported platform versions.

Right now selectIndex is a static field, and its comment says plainly that every instance shares it. The selection listener writes to it and onKeyDown reads from it, so a second instance, say another mode or title on the back stack, overwrites the value the first one depends on. Making it an instance field fixes this directly. rowNum can stay static because it is a fixed layout value.

The Activity-typed onAttach only sets fragmentCallBack when SDK_INT < 23. The arguments "USERID", "MODE", "TITLENAME" and "ALLGAMEDATA" are probably read only in the Context overload, which those platforms never call. I'll read them in the same pre-23 branch, using the same defaults, so the callback and the fields are set the same way on every version. The cast of ALLGAMEDATA can give null if the argument is missing, and that still needs to be handled wherever the list is used. A test should attach two instances and check that each one keeps its own selectIndex, and on an API 22 setup it should check that userId, pageMode, itemTitle and the list are filled in.